The app component exposes the shared EventBus through a method called getSipServiceConfig. The name says nothing about what it returns and misleads anyone wiring up injectors or writing tests. The accessor should be named for what it actually provides, the event bus, and every caller should use that name.

The ContactDetailsComponent gets its EventBus from appComponent.getSipServiceConfig() in two places. One is the component method that also checks ringtonePlayer. The other is createViewController, which builds the FavoriteAction. Both null-check the result and throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message. AppComponentImpl just returns eventBusProvider.get(), so this is purely a naming problem. The name is unclear and hides that this is the shared bus. The fix is to rename the AppComponent method to getEventBus rather than add a second accessor. Keeping both would leave the misleading name in use.

The interface and impl rename has to land together with every caller. That means SipServiceInjectorImpl, the dialpad, favorites, chat, contact-choose and profile injectors, and the chat tests that call it on getAppComponent(). Anything else still calling the old name won't compile, so I should search for leftovers. Local variable names such as sipServiceConfig in some injectors can stay, since they don't affect behaviour. Behaviour doesn't change and the null checks stay as they are. The existing chat tests that log in with the bus are enough to confirm the wiring still resolves the same instance.